Switching to another account profile from the drawer leaves profile-dependent screens, such as Add contact, open and showing the old account's context. Those screens should close when the profile switches while they are showing, so the user lands back on the screen beneath them.

The handler for a fragment's profile-switch stream, ProfileSwitchLambda, already exists. Kind 0 logs a stream failure. Any other kind logs "closing profile-dependent fragment" and pops the fragment's destination. Nothing wires it up yet, though. BaseFragment makes no subscription in onStart, and its int constructor sends a layout id into destinationId. The handler imports Unit, Function1 and Lambda from ktbase, ktfunctions and ktjvm, and the pop goes through a method named l whose meaning is unclear. To pass it to Preconditions.subscribeBy as a Kotlin function, it probably needs the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda types. I will also call popBackStack(destinationId, true), so that the fragment's own entry is removed inclusively.

In BaseFragment, destinationId becomes a real navigation destination, and 0 means the fragment is not profile-dependent. The ProfileViewModel is obtained in onCreate so that a switch arriving before onStart is kept for the later subscription. The subscription goes into the disposables that are cleared in onStop. Getting that ViewModel from a Hilt fragment probably needs the component-holder interfaces to extend GeneratedComponentManager. A test should open Add contact, switch to a second profile from the drawer, and then assert that the app is back on contactsFragment, the first-name field is gone, and the add-contact button is visible.